Publishing a personal design in this screen can get stuck or crash. If the image picker returns no file path, the screen crashes instead of saying the image could not be picked. While images upload, any failed upload reply leaves the loading dialog up forever with no message. This happens when the return code is not "1000" or the file id is empty. A missing local file also leaves the dialog showing. A malformed publish response body crashes the background callback. Users should always see the dialog close and a clear failure toast, never a hang or crash.

Today the picker result handler builds a File from filePath before it checks whether that string is empty. A null extra therefore throws in the File constructor, and the existing "图片选取失败" toast is never reached. I only want to create the File when the path is non-empty. The condition already short-circuits on StringUtils.isEmptyOrNull before it calls file.exists(), so the rest of that branch can stay as it is. Moving the check elsewhere would duplicate the toast logic.

uploadImage drives a chain of uploads. The loading dialog is probably opened before the chain starts. In onNext, only a "1000" code with a non-empty fileId moves on to the next upload or the final publish. Every other reply just falls through, as the comment says ("ends it silently"), so LoadingDialogManager is never dismissed. I'm adding else branches for both the empty-fileId case and the non-1000 case. Each one dismisses the dialog and shows "发布失败", and I'm updating the comment to match. The early return for a missing file shows a toast but also leaves the dialog open, so I'm dismissing there too. I'm not restructuring the chain or retrying. A failed upload should simply end the publish visibly. The onError path still needs a look to confirm it already dismisses the dialog.

In the publish callback, body.string() is handed to Gson. An empty body gives null, which the code already reports as failure. Malformed JSON throws JsonParseException, though, and nothing catches it. I'm catching it and leaving baseBean null, so it takes the same failure path instead of adding a separate one. That needs the JsonParseException import.

Tests should cover four cases. A picker result with no filePath should toast rather than crash. An upload reply with code other than "1000" should close the dialog and toast "发布失败", and so should a reply with code "1000" and an empty fileId. An invalid JSON publish body should be treated as a failed publish.